The scale marker icon in the text port's element table has fallen out of step with the shared row base class. That class now lays each row out around an icon anchor in the margin and applies the port's scroll offset at paint time. The scale marker still reads anchor and origin values that the base no longer provides. It should draw its 12-pixel bar, end caps and ticks centred on the row's anchor, and it should follow scrolling the same way as the other row icons, such as the arc marker. Until then the table is not usable.

In updateLayout, ScaleMarker sets capOffset to anchorX minus 6, which centres the 12-pixel bar, and sets baselineOffset to anchorY minus TextPort.x / 2. In paint it then draws the bar, the end caps at 0 and 12 and the ticks at 3, 6 and 9, all shifted by originX and originY. The row base class now works differently. Its updateLayout computes x as port.labelX / 2 and y from row times TextPort.rowHeight plus TextPort.ascent plus 1. Its paint reads port.offsetX and port.scrollTop into offsetX and offsetY before drawing the text columns. ArcMarker is being moved onto the same names, so ScaleMarker has to follow.

The fix is to base the layout on x and y and add offsetX and offsetY when drawing. I could fold the scroll offset into capOffset and baselineOffset inside updateLayout, which would save an addition per line. I won't, because the base class is meant to leave layout relative to the top of the list so that scrolling needs no new layout. Baking the offset in would freeze the bar at the scroll position of the last layout.

One ordering point matters. offsetX and offsetY are only refreshed inside the base paint. The part of paint I'm not touching probably calls super.paint(g) first, as ArcMarker does, but that needs a look: if it doesn't, the bar would lag one scroll step behind. The arithmetic, the 6-pixel half-width and the cap and tick lengths stay as they are. A test should place a marker at some row, paint with one scrollTop, then change scrollTop and paint again without calling updateLayout. It should check that the caps land at x − 6 + offsetX and x + 6 + offsetX and that the bar moves by exactly the scroll difference.